The player screen no longer builds. The player's UI state and view-model factory were reworked: fields and accessors were renamed, the video title became a plain field, and play options now report their label through a quality resolver. The screen still reads the old names. Please bring the screen in line with the current state and factory so the app compiles again. The screen should behave as before: the same title and subtitle fallbacks, error and loading panels, speed label, refresh indicator, toast and media reload keys.

The screen is a large composable that builds a view-model factory and then reads many members of the player state. It uses these values for effect keys, for conditions on what it draws, and for text. Right now it uses names the state no longer has: toastMessage, sourceIndex, playSourceData, playbackSpeed, isLoading, currentEpisode, videoDetail, errorMessage, isRefreshing, isFullscreen(), isPreparing() and currentPlayOption(). It also calls title() on Video and name() on PlayOption, and it builds a PlayerViewModelInitializer. Those members were renamed or reshaped in the state, model and view-model code, so this file has to follow.

The mapping is mostly one to one. The toast reads message. The load, reset and loading keys come from mediaVersion. Source data comes from playData, speed from speed, initial loading from initialLoading, the episode number from episodeNo, the detail from detail, the error from playError, and pull-to-refresh from refreshing. The current option comes from selectedOption(), and the preparing check becomes getBuffering(). Video exposes title as a field. PlayOption's display label now comes from resolveQuality(). The factory registered for PlayerViewModel is app.player.PlayerViewModelFactory, built with the same container, videoId and episode.

I am only renaming, not changing logic. That keeps the meaning of every key and condition the same. One effect is keyed on sourceIndex alone, and its comment says so. The reset effect still pairs that key with a mediaId that is null when there is no source. The hide effect still takes controls visibility, isPlaying and the error. The overlay check keeps its shape: this branch is skipped while initialLoading is true, and it is entered when the player is not buffering or an error is set, with the error panel shown inside it only when an error is set. I leave the local variable names such as sourceIndex, isFullscreen and isLoading alone so the surrounding comments still read correctly.

The line I trust least is where the screen's isFullscreen local now comes from state.isPortrait(). That local feeds the fullscreen key and the rotation logic. If isPortrait means the opposite of the old isFullscreen, the auto-fullscreen and rotation behaviour would flip. I need to read what isPortrait computes in the state before I rely on it, probably from aspect ratio like the nearby aspectRatio().

There are a few other edge cases. resolveQuality() can return null, and both the subtitle and the source button already fall back to fixed strings when it does, so I keep those null checks. The title fallback still covers a missing detail, a missing video or a null title. The speed label still strips a trailing ".0" from speed before adding "x". The tap-gesture key in the video surface also reads speed, so it must change with the rest. Otherwise a stale reference would be left and the file would still not compile.

To test this, I would start with the build itself, then look at behaviour. The subtitle should show "第 N 集" for a series using episodeNo. For a non-series it should show the option's resolved quality, or the fallback when that is null. The error panel should appear with playError's text when the player is not loading. A change in mediaVersion should reload the media. The refresh indicator should follow refreshing. I would also check rotation and auto-fullscreen on both orientations, to confirm that isPortrait gives the behaviour the old flag gave.